The battery report callback contains dead code. Its handlers read a constant meaning "initial state" into locals that nothing ever uses, and two of them re-alias the activity field. This clutter hides what each handler really does. The class should keep its behaviour but without the noise.

In onErrorResponse, onRefresh and onResponse of BatteryReportCallback, each handler assigns unhealthyBatteryActivity.INITIAL_STATE to a local int i that is never read. Two of them also copy this.activity into a local named activity before using it. The reads do nothing. The local copies shadow the field, and since they are copies of this.activity, dropping them leaves activity resolving to the same field. So the error path still logs the Volley error and stops the spinner through activity.refreshLayout. onResponse still returns early when activity.executor is shut down. onRefresh still calls loadSites.

With no readers left here, INITIAL_STATE looks unused, so I want to remove it from unhealthyBatteryActivity too. Before I do, I need to check the rest of the project for other references so it still compiles. There is no behaviour change to pin down. An existing test of the refresh, error and shutdown paths should pass unchanged.